The feedback screen refers to its layout, the selected and unselected option colours, the customer-service dialog's layout and the dialog's style by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever resources are added or reordered: the screen could load the wrong layout or colour, or crash. Please make the screen refer to its resources by name, and tidy the vague local names nearby. What users see and do must not change: the same option colours, the same feedback type codes, and the same copy-to-clipboard behaviour in the dialog.

Right now FeedbackActivity returns 2131492970 from getLayoutId. It builds its Dialog with style 2131820777 and sets the dialog content to 2131492985. It colours the four feedback radio buttons with getColor(2131099700) for the checked one and getColor(2131099706) for the rest. Even the Chinese comment above the RadioGroup listener names those two numbers. The numbers only hold while the generated R class happens to assign those exact values. Any new resource can shift them, and the compiler cannot warn us, because an Int is an Int.

The fix is to use symbolic references: R.layout.activity_feedback, R.color.feedback_selected, R.color.feedback_unselected, R.style.FeedbackDialog and R.layout.dialog_customer_service. Before I commit to those names, I have to confirm against the current R mapping that each one resolves to the same value the literal had. I also need to check that the colour and style entries really exist under those names in the resource files, and define them if they don't. This is the part most likely to go wrong: if the selected and unselected colours are swapped, it still compiles but shows the wrong highlight. I'll also rewrite the comment so it names the two colours instead of the numbers.

I'm deliberately not touching the logic. Each branch of the checked-change listener recolours all four buttons. The types stay 1, 2, 3 and 99 for the other option, not 4. The single Dialog is still reused, with its content view and listeners set again on each call. The copy button still puts "123456789" on the clipboard under the label "Label" and shows "复制成功". I'll leave alone the colouring helper, whose name is unclear, and resources.getColor. Moving to ContextCompat.getColor would be tidier but would widen the change, and it isn't needed for correctness.

Since I'm in this file, I'll make small naming fixes that don't change behaviour. I'll rename the clipboard variable from cmb to clipboard. I'll also drop the et_idea2 local and chain addTextChangedListener straight onto findViewById, since the variable is used only once. The same kind of tidy-up belongs in the sibling activities. In MortgageCalcActivity, periodStr2 and periodStr3 become periodStr in their separate blocks, and refreshTabStyles becomes showCurrentTabContent, since that method fills the current page's container rather than styling tabs. That means every caller has to move with the rename. TaxCalcActivity and MortgageResultActivity get clearer parameter and local names. LocationPickerActivity uses position and id in place of i and j, and drops the explicit Serializable cast. That last step only compiles if the city type handed to putExtra is already Serializable, which probably holds but still needs a look.

There is one edge case. If a named resource resolves to a different ID than the literal it replaces, nothing fails at build time and only the screen looks wrong. Checking the mapping carefully covers that. Everything else is renaming, and the compiler will catch any reference I miss.

A test should pin down the visible behaviour. The feedback screen should inflate its layout. Checking each radio button should set feedbackType to 1, 2, 3 or 99 and give exactly that button the selected colour while the other three get the unselected colour. Opening the customer-service dialog should use the expected layout and style, and tapping copy should leave "123456789" as the primary clip. On the mortgage and tax screens, the first page's container should be filled at startup and after each tab switch.